Saving a message to the local store crashes with a NullPointerException when the message has no time set. The time is also written as Date.toString() text, which neither sorts in time order nor matches the server's format. Messages without a time should save without crashing, and stored times should read back reliably and sort chronologically.

Right now the insert method in MessageStore builds ContentValues and puts message.getTime().toString() into the "time" column. A comment already warns that a null time throws there, so any message arriving without a time kills the save. Even when a time is present, Date.toString() gives fixed English text like a weekday and month name. That text doesn't sort lexically by date, and nothing that expects the server's "yyyy-MM-dd HH:mm:ss" pattern can parse it back.

I'll write the column through DateUtil.formatDateTime. It uses that exact pattern with Locale.US and returns "" for null, so a null time stores as an empty string instead of throwing, and DateUtil.parse reads the stored text back. I'll update the comment to match. Code that reads "time" from tblMessage and expects the old format probably needs a look, and an empty string will parse to null. A test should store a message with a null time and one with a known date, then check "" and the formatted text, and check that the formatted text round-trips through parse.